Work that YoModelSaveWatcher hands back to its callers, through whenVacant and the finish callbacks, is still posted with the old static dispatcher accessor. Other code is moving to post through the main-thread controller. This watcher should follow the same route, so main-thread callbacks are queued in one place and the old accessor can be retired.

Today whenVacant posts a TaskCallback through EngineLocator.getDispatcher(). That callback runs whenVacant$lambda$13, which logs and checks watcherTask.isFinished(). If the task is finished, it posts the NoArgAction the same way. If not, it adds a one-shot listener to onFinishSignal, and that listener (lambda$13$lambda$11) also posts through getDispatcher(). The other files already call EngineLocator.main().post for the same purpose. ThreadBoundObject now declares its own getDispatcher, dispatchEvent and dispose, which suggests main() returns the main-thread controller. I will switch all three call sites to EngineLocator.main().post so this class no longer depends on the static accessor.

I keep the control flow as it is: check if finished, otherwise listen once, then post. Only the target of the post changes. One edge case: ThreadBoundObject gains a disposed flag, and a disposed controller takes no more delayed work. It still needs a look whether post on a disposed main controller drops the action, because whenVacant callers would then never be called back. A test should pin down that the action runs exactly once on the main controller in both paths, whether the task is already finished or finishes later.